The info detail response has no way to carry an entry button, so the client cannot render one on the detail page. The detail response should be able to hold entry-button information next to the bottom ad and bottom button data already there.

InfoDetailResp holds the list item via getObj, a bottom ad in btmAD, and a bottom button as two strings, btmBtnTitle and btmBtnLink. An entry button needs more than a title and a link, so I give it its own field typed as an InfoEnterInfo object. Adding more loose strings would repeat the btmBtn pattern and make the response harder to read. The field follows the existing convention: it is private, it has a short Chinese doc comment, and it starts null like every other field, as the class Javadoc says. I add a getEnterInfo accessor next to getObj so serialization and callers can read it.

The InfoEnterInfo type has to exist and be Serializable, because this class implements Serializable. Whatever builds this response probably also needs to fill in the value, which still needs a look. A test should check that enterInfo is null by default and that it survives serialization once it is populated.